The shared colour holder `ColorConstants` is used across the chat library for default theme colours, fallback text colours and error placeholders. Its name undersells that role. The library's code should refer to this holder under a name that says it is the registry of theme colours. Every existing colour should keep its value, and the build should still compile cleanly.

In VideoMessageView, when the url is null or loading fails, the code draws a generated "404" bitmap. Its background comes from `ColorConstants.colorIosGray`, and the file imports `com.synevik.library.ColorConstants` for that. Many other classes read the same object for their defaults, including the toolbar, pre-chat, system-alert and notification theme builders, BottomMenu, HCAgentsView, the GDPR view holder and the draft formatter. Renaming the object therefore breaks every one of these call sites at once.

I swap the import and the single reference here to `ThemeColorRegistry`. The member name `colorIosGray` stays the same, so the placeholder background colour does not change. I don't add a deprecated alias under the old name, because all users are internal and should move in the same change. I still need to search for any remaining `ColorConstants` references, in tests or XML-adjacent helpers, so the build compiles. A test should check that the 404 fallback still uses `colorIosGray`.